When a subscriber disposes of the game-info request from fetchGameInfo before it finishes, the background coroutine keeps running. If that coroutine then fails, reporting the error to an already-disposed emitter can crash the app as an undeliverable error. Disposal should stop the work, and late failures should be dropped quietly.

Today fetchGameInfo wraps a coroutine in Single.create. It launches on CoroutineScope(Dispatchers.IO) and calls emitter.onSuccess or emitter.onError from inside. Nothing links the launched job to the Single's lifecycle, so disposing the subscription leaves the GameInformationApi call running. When that call throws after disposal, onError on a disposed emitter probably goes to the RxJava global error handler as an undeliverable exception. Without a handler that usually crashes.

I'll keep the Job that launch returns and register emitter.setCancellable to cancel it. Disposal then cancels the coroutine. I'll also switch the catch block to tryOnError so any error that still races disposal is dropped, not rethrown. That matters because cancellation itself can surface as an exception in the catch. Using setCancellable keeps the current structure and is smaller than rewriting the code with rx2 coroutine bridges. Tests should check two things: disposing before completion cancels the job, and a failure after disposal does not reach RxJavaPlugins' error handler.